On the recharge records screen, the pull-to-refresh spinner can keep spinning forever. This happens when the user pulls down without being logged in, and also when the server answers with a failed status. The screen then looks stuck, and users cannot tell that nothing is loading. In both cases the spinner should stop, and any records already shown should stay on screen.

Today, requestRechargeRecordList returns right away when UserUtils.hasAccessToken() is false. If the user started the request by pulling down, the swipe layout has already shown its indicator, and nothing ever clears it. In onRecordsLoaded, stopRefreshing on mUltimateRecyclerView is only called inside the isSuccess branch, after disableLoadMore. A failed result falls through and leaves the spinner running too. The comment there even says the refresh state stays as it is on failure, so that comment has to change along with the behaviour.

The fix is to call stopRefreshing in the early-return path and to add an else branch on the failed status. I am not moving the call out of the if to after it. Calling it once per branch keeps the success path untouched, with disableLoadMore still running first, and keeps the failure path from touching the list. The no-token path uses a safe call, because the view may be null there. The error and failure callbacks of the request probably need a look as well, to see whether they also leave the spinner on. A test should check three things: no token means no request and the refresh stops; a failed status keeps the old records and stops the refresh; and success still replaces the list and stops the refresh.